The clock-in ranking page has three problems. It does not build against the current networking layer: it still uses the old callback and service-holder packages and callback parameter types with unclear names. The top description never appears, even when the server sends text. A successful punch only reloads the page, so the user sees no confirmation dialog and other clock-in listeners are never told. The page should compile against the same HTTP stack as the rest of the module, show the description whenever one is provided, and treat a punch the same way as elsewhere in the app.

Right now the fragment imports QueryResultCallback and ApiServiceHolder from the app.core packages and calls ApiServiceHolder.get(). Its callbacks override onResponse and onFailure with parameters typed l.c0 and l.d_2, and what those names mean is unclear. The history activity and RankingCallback are moving to the com.lanberia.library_base callback, to ApiServiceHolder.getService(), and to Retrofit's Response<*> and Call<*>. This fragment has to follow, or it will not compile against the same interface. Both enqueue sites need the same treatment: the ranking load and the punch.

The description bug is simple once I read bindRanking. When descContent is null or empty, tvTopDesc is set to GONE. The else branch also sets GONE and then assigns the text, so the text is never visible. That branch should set VISIBLE. Empty and null text should stay hidden.

The punch flow needs more thought. Today the punch is typed as QueryResultCallback<String>, and onSuccess re-enables relClockIn and calls loadRanking(). RankingCallback already exists for this page. It is typed on DTOClockIn, re-enables the button, and on flag 0 shows the ClockInDialog and notifies ClockInListenerRegistry. I could copy the dialog and notification code into the fragment's anonymous callback, but that would give two copies of the punch-success logic. Instead I will type the punch call on DTOClockIn and have onSuccess pass its arguments to RankingCallback(this).onSuccess.

I will keep the anonymous object rather than passing RankingCallback straight to enqueue. Both paths re-enable the button in onResponse and onFailure, so either would work, but the wrapper keeps the re-enable visible at the call site. RankingCallback reads fragment.binding, so binding can no longer be private. rankType is also opened, probably because the callback or the dialog path reads it; I still need to check that. I also need to confirm that the punch endpoint's return type in the service interface is DTOClockIn and not String.

The main edge case is the reload. The page now refreshes only if it is a registered ClockInListener and the registry notifies it. That is probably the case, since the fragment implements ClockInListener, but I need to check that registration actually happens in its lifecycle. Also, RankingCallback only notifies on flag 0. Before, the page called loadRanking() for any successful callback; now a non-zero flag leaves it unchanged. That difference is worth confirming before I finish.

A test should pin down four things. First, tvTopDesc is visible with the given text when descContent is non-empty, and gone when it is null or empty. Second, a punch that returns flag 0 shows the dialog, notifies listeners, and ends with the page reloaded and relClockIn enabled. Third, the button is re-enabled after onResponse and after onFailure. Fourth, a failed ranking load leaves whatever was last shown on the page.